Several camera screens do not build because their calls to shared UI helpers use argument names that do not match those helpers' parameters. The camera info screen is one; others use the section card decoration, the footer decoration and the content handlers in the same way. Each caller seems to have guessed a different name for the same parameter. The screens should compile again and behave as before, with every call using the helpers' real parameter names.

In CameraInfoFragment, the call sites pass named arguments that are probably not declared. CameraInfoContentHandler gets onUpdateFirmwareClicked. FooterDecoration.ViewTypeData gets loadingIconMarginTopPx and clearButtonPaddingPx. SectionCardLayerDecoration gets props. ContentState gets contentState. The neighbouring fragments have the same fault with other invented names for the decoration's view types: layoutIds, singleBasedTypes, sectionRootViewTypes and layouts. Kotlin rejects any named argument whose name the callee does not declare, so these files cannot compile. The cause is naming drift at the call sites, not behaviour.

I will fix the callers, not the helpers. The helpers are shared, and renaming their parameters to suit one caller would just break the others. The section card decoration takes its view types as a vararg named viewTypes, so an int array has to be spread into it with *. That applies both to the itemViewTypes collection here and to the intArrayOf(...) literals elsewhere. The footer data takes height and minTopOffset. The dp values stay the same: 64 and 20 for the button, 240 and 20 for the firmware-updating item. The values passed into every call must not change, only the names.

The same fix is needed in the sibling fragments, holders and base-class calls, for example errorAction, viewModelClass, isInProgress and error on ContentState. A successful build is the main check. Beyond that, the decoration should still apply only to the listed layout ids, and the footer offsets should match what they were.